The project-boxes callback that merges the channel, DM and project lists for the workspace view does not compile at present. It should build and keep its behaviour: publish the merged list only once channels, DMs and projects are all present.

Today `ProjectBoxesCallback.invoke` stores the incoming value in `projectsRef` and reads all three refs back into locals. It checks `list`, `list2` and `value` for null, but then passes `list3` to `combineDataSet`. `list3` is typed `List<UserBox>?` and was never checked, so it is not smart-cast, and the call probably fails wherever `combineDataSet` expects a non-null list. The class also extends `Lambda` without a type argument, though `Lambda` takes one.

I will pass `value` instead of `list3`. It is the list that was just stored and null-checked, so the arguments match the guard. Checking `list3` or forcing it with `!!` would also work, but would leave the guard and the argument out of step. I will make the supertype `Lambda<Unit>`. The sibling callbacks (channel, DM) need the same two fixes, and the workspace callbacks need the supertype fix. A test should check that nothing is posted while any of the three lists is null, including a null project list. Once all three are present, it should check that one merged list is posted, built from channels, DMs and projects in that order.